The connection check in ConnectionValidator reports the device as online whenever the ping process starts and its output can be read, even when the ping gets no reply. The check should report a connection only when the ping actually succeeds, so callers stop trusting a false "online".

Right now doPing runs "/system/bin/ping -c 1 google.com", reads its stdout into a buffer, logs it under "ping" and then sets connectionStatus to true unconditionally. The only way to get false is for an exception to reach the catch block. A ping that times out or can't resolve the host still writes output and exits normally, so an offline device is reported as connected. The comment even says the reply is only logged.

The process exit status is the signal I want: ping exits 0 when it received a reply. So I'll set connectionStatus from process.waitFor() == 0, after the output has been drained, which avoids blocking on a full pipe. I won't parse the text, because the output format varies by platform. waitFor can throw InterruptedException, and the existing catch already turns that into false. The comment needs updating to match. A test should pin down that a nonzero exit yields false, probably through a process stub.